The business profile details screen reads the avatar item binding's views as profileImage and txtPlaceHolder, but the binding only offers avatar and nameText. That screen cannot bind its profile picture and placeholder text today. Make both names resolve to the existing views.

Today AvatarItemBinding holds final, non-null references to avatar (an AvatarView), arrowIcon, contentLayout and nameText (an AppCompatTextView). All of them are set in the constructor. The business profile details screen expects the views under other names, so it has nothing to bind to. I don't want to rename the existing fields, because other callers probably still use avatar and nameText. Instead I'll add two more public final fields, profileImage and txtPlaceHolder. The constructor assigns them from the same avatar and nameText arguments. Each new field gets the same type and @NonNull marking as the field it mirrors, and a short comment notes they are aliases.

The edge case to watch is that the aliases are the same objects as the originals. Hiding or fading txtPlaceHolder also hides nameText. That is fine here, but a later change to one field name won't be independent of the other. The constructor signature stays the same, so callers that build this binding need no change. A test should construct the binding and check that profileImage is the same instance as avatar and txtPlaceHolder is the same instance as nameText. Reference equality makes a swapped or dropped assignment easy to catch.